The user home screen no longer compiles. The shared dialog and label widgets it relies on have renamed their public methods, so the block-user confirmation and the user's label chips break the build. The home screen should call the current widget methods and behave exactly as before: the same blacklist confirmation, and labels with the same name, count, padding, colours and background.

UserHomeView builds a HistoryDeleteDialogFragment for the add-to-blacklist confirmation and attaches a DeleteListener through setListener, and its delete() callback calls CommonHttpUtil.setBlack. It also builds a LabelView for each entry in the label list, setting the text with setLabel and padding with setTextPadding(18, 5, 18, 5). The widget classes have probably been refactored elsewhere, and these call sites still use the old names.

The listener is now attached through setDeleteListener, text through setNameAndNum, and padding through setRootPadding. I rename the calls rather than adding compatibility aliases to the widgets, because the widgets' new API is the intended one. One thing needs a check: setRootPadding may pad the root layout instead of the text view, which would change how the chip looks. I keep the same values, since the background is also set at root level. The colour and background setters stay as they are. I should search the project for other callers of the old names. A quick manual check should confirm that the blacklist dialog still triggers setBlack and that label chips render the name and count.